On the greetings message screen, pressing back does not close the screen when interstitial ads are turned off in the app config, so the user is stuck there. Back should close the screen right away when no interstitial will be shown.

The back handling in GreetingsMessageActivity has two branches. The ad branch builds an AdRequest for the AdMob interstitial and only finishes later. The existing test covers that path: after onBackPressed the activity is not yet finishing, and it is finishing once the main looper idles. The other branch is probably the one taken when AppConfig.interstitialConfig.disabled is set. It only dismisses the progress hud if hud.b() reports it showing, and never calls finish(). I'll add finish() at the end of that branch, after the hud check, so the screen closes whether or not the hud was up.

For the test, I'll set interstitialConfig.disabled to true, open messages("1"), press back, and assert isFinishing() without idling the looper. That pins down that finishing happens at once, not through the ad path. AppConfig is static, so the @After method that already restores adMobInterstitialId must also reset disabled to false. Otherwise the flag would leak into the interstitial test.